Analytics events logged while an upload is in flight are silently lost. When an upload succeeds, the whole local analytics buffer is wiped, including any events written to it after the upload snapshot was taken. Appending events and clearing the buffer can also interleave on the thread pool and corrupt or drop entries. After a successful upload, only the events that were actually sent should leave the local store. Anything recorded in the meantime must survive for the next upload, so analytics counts stay accurate.

Right now uploadAnalyticsImpl reads the local list with getLocalAnalytics and hands it to AnalyticsApi.uploadAnalytics. On success it calls cleanLocalAnalytics, which probably empties the whole file. Meanwhile addAnalyticItemImpl keeps running on the thread pool. It rereads the full list, appends, and rewrites the file. Any event added between the snapshot and the success callback is therefore erased. Adding is also not synchronized, so two concurrent appends can read the same list and one of them overwrites the other.

My plan is to remember how many items were uploaded, which is analyticsList.size() captured from the snapshot. Then I remove only that many items from the head of the current file. New events are always appended at the end, so the first uploadedCount entries are exactly the ones sent. That holds only if nothing else reorders or trims the list, which I should check. Both the append path and the new removal method are synchronized on the class, so the read-modify-write cycles cannot interleave. The removal runs via executeWithThreadsPools, because the success callback may be on the main thread and file I/O shouldn't block it. If the file now has no more than uploadedCount entries, I write an empty string, mirroring an empty buffer. A write failure reports through CrashReport and deletes the file, the same way other failure paths handle it. The forceClear path and the failure callback stay as they are. Whether cleanLocalAnalytics still has other callers needs a look.

A test should buffer some events, start an upload, add more events before onSuccess fires, and assert that only the later events remain. It should also check that concurrent appends don't lose entries, and that an upload with nothing added afterwards leaves an empty file.